The program editor's top bar needs its "make active" button and its overflow-menu button to show the same icons the rest of the app already defines. Today the bar does not pick up those shared icon contents. Reusing them keeps the editor visually consistent with the program menu.

PlanComposables holds static S0.c_2 composable contents for the plan editor. Most of them are labels wrapping PlanEditorContent entries, such as the warm-up note, warm-up link, finisher note and general note labels. Nothing here yet gives the top bar its two icon slots. The comment ties that bar to FetchMissingSetsContinuation 0, a name whose meaning is unclear. The icons themselves already exist in ScreenLambdas as makeActiveIcon and moreIcon. The program menu items go the same way and reference ScreenLambdas for their icons, for example updateFromCoachIcon and deletePlanIcon. So I will point two new fields, activateButtonContent and menuButtonContent, at those existing instances rather than build fresh S0.c_2 objects with new keys.

Sharing one instance means the editor and any other user of these icons render the same content. It also avoids keys that could collide with existing ones. One thing to watch is static initialisation order. These fields read ScreenLambdas, so ScreenLambdas has to be loaded and its fields non-null first. The static block that follows in PlanComposables still needs a look for any dependency on this. The top-bar call site probably has to change to use these fields. A test should assert that both fields are non-null and are the very same objects as ScreenLambdas.makeActiveIcon and ScreenLambdas.moreIcon.